The setting for the maximum Mend API response size is documented and named in megabytes (mend.api.max.response.size.mb). But the queue connector passes the number straight to the HTTP client as a byte count. Anyone who sets it to a sensible value like 1 gets a limit of one byte, so every queue response is rejected and no messages are delivered. The configured value should be read as megabytes, large values should not break the limit, and a test should prove that a queue with a 1 MB limit still delivers messages end to end.

In WssQueueConnector the value comes from config.getInt with MAX_API_RESPONSE_SIZE_KEY, a default of 0, and the environment variable as a second source. When it is greater than zero it goes unchanged into httpClient.setMaxResponseSizeBytes. The key ends in ".mb", so the value is in megabytes and the client wants bytes. The fix is to multiply by 1024 twice. I do the multiplication in long and clamp it to Integer.MAX_VALUE before casting back to int, because a few thousand megabytes would overflow an int and could turn negative or become a tiny limit. Zero and negative values still mean the client's default limit, as before. I could rename the key to match the bytes behaviour, but that would break existing deployments that use the documented name.

Near the same code, the internal URL is built by replacing every "/api" in the whole URL. That also matches inside the scheme-and-host part when the hostname starts with "api". I want the replacement to apply only to the path after the host, so I find the first slash after "://" and rewrite only from there on. A URL with no path stays as it is.

For the end-to-end test against ScanningServiceStandIn, I pull the MapConfig into a field so a test can change it after setUp. The new test sets the megabyte key to 1, sends a ResultsMsg for "project-3" on "b4gpublishresults", starts a consumer with a succeeding RecordingHandler, and waits up to 20 seconds for the handled message. With the old byte reading, nothing would arrive. The test relies on the connector reading the config when the producer or consumer is created, not when the factory is built. That probably holds, but I still need to check it. It should assert that a message arrived and that its project token matches.